The campaign quest adapter, like several other list adapters, still calls the Kotlin runtime helpers through short, unclear names such as `l1.h_2.i`, `l1.h_2.h`, `l1.h_2.e`, and declares its click callback with the types `ye.l_2` and `ne.r_2`. Nobody can tell what these lines do without chasing the references, and they will probably break once those aliases go away. The adapter should call the standard Kotlin null-check and equality helpers by their real names, and declare `onQuestClick` with the standard Kotlin function and unit types. Behaviour must not change.

Right now `CampaignQuestAdapter` checks that `oldItem`, `newItem` and `holder` are not null with `l1.h_2.i`, checks `holder.itemView` with `l1.h_2.h`, and compares quests and quest ids with `l1.h_2.e`. `onQuestClick` is typed `ye.l_2<? super Quest, ne.r_2>`. From the argument messages and the call sites I read these as Kotlin's parameter null check, expression null check and null-aware equality, with a one-argument function type returning unit. That matches how the same names are used in `ReferralCampaignAdapter`, `CampaignEventAdapter` and `VoucherListAdapter`, so I am moving those adapters in the same pass.

I will use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` / `kotlin.Unit` and leave the imports alone. The sibling adapters mostly do the same. I could write plain `Objects.equals` and hand-written null checks, but that would change the exception type and message a caller sees on null. Calling `Intrinsics` keeps the behaviour exactly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `itemView` read, and `areEqual` for null-aware equality.

The diff callback keeps comparing whole quests for contents and only ids for identity. The bind method keeps creating a fresh safe-click listener on each bind, so a recycled row never reports a stale quest. The field is public, so anything that assigns `onQuestClick` with the old function type has to move to `Function1` as well. I will need to search the wider project for those assignments. A test should check that `areItemsTheSame` is true for two quests with the same id but different contents, that `areContentsTheSame` follows `equals`, and that clicking a rebound row passes the current quest to `onQuestClick`.